The speech processor's idle-timeout field carries a misspelled name, tiemOutSce, which makes it hard to find and to see that it holds seconds. It needs a correctly spelled, self-describing name, and the speech recognizer callback that reads it must keep working.

Today XunFeiSpeechProcessor declares int tiemOutSce = 10. Its doc comment says it is the number of seconds of repeated end-of-speech without an accepted result before the idle prompt is spoken. SpeechRecognizerCallback reads the field in its end-of-speech path. On the first end-of-speech it records firstTimeOut. On later ones it checks whether the elapsed milliseconds exceed tiemOutSce * 1000. If they do, it sets isFinishSpeakExit, speaks the xunfei_goto_ralex prompt and returns. The logic is fine. Only the name is a problem: it is misspelled and hides the unit.

I rename the field to timeoutSeconds, which states the unit and matches the * 1000 conversion at the use site. I leave the value 10, the strict greater-than comparison and the package-private access as they are, so behavior is the same. Because the field is package-private, I still need to search the package for any other reader of the old name, since the build fails if one is missed. No new test is needed beyond a successful compile, though a check that the prompt still fires after the window would pin down the behavior.